The success status 292 is hard-coded as a bare number in the response callbacks across the app, including the launcher's init-data check. That makes the meaning unclear and a change error-prone. We want one shared, named success value used everywhere, with behaviour unchanged.

Right now LauncherActivity's findDataCallBack parses InitDataInfo only when result.status equals the literal 292, result.code is 101 and result.data is non-empty. Every other reply skips the update check and moves to the next screen. The same literal 292 appears in many other callbacks: wallet, collect, recharge, settings, QR code, message tab, dialogs and adapters. Nothing names it, so a reader can't tell it means "success". Changing the server contract would also mean hunting down every copy.

I'll reference a shared Constants.SUCCESS from com.lordero.bus.utils in every file, importing it in each. It has to equal 292, or every success branch silently breaks. I need to check that. I'm leaving the code values 101 and 200 as they are for now. A test should confirm that a 292/101/non-empty reply still parses init data, and that any mismatch still goes to the next screen.